Two reader bugs. After I pick a book, chapter and verse in the picker and return, the chosen verse is no longer highlighted. And after choosing another book in the side drawer, Continue from home reopens the old chapter number instead of that book's first chapter.

In the picker-result path I build a fresh BibleDetailViewpagerAdapter and pass 1 as the flag, then jump to chapNo - 1. The activity then resumes, and onResume's refreshAdapter rebuilds those pages using the flag it reads from viewpagerAdapter.flags. That field is probably not 1 at that point, so the rebuilt page loses the verse highlight. I could thread the flag through refreshAdapter, but setting viewpagerAdapter.flags = 1 right after building the adapter keeps the existing refresh path intact. It affects only the rebuild; the pages built at once above have already taken the constructor's flag.

In the drawer branch I already reset getcurrent_book, getcurrent_chapter to 1 and getcurrent_verse to -1. lIntchapter, though, keeps the previous chapter. It probably feeds the saved position that Continue reads, so I reset it to 1 there too.

Tests should cover two things. The first is the picker round trip with a real pause, stop, restart and resume, checking that the verse row's background colour is correct after resume. The second is choosing another book in the drawer after acting on a verse, then checking that Continue opens chapter 1 of the new book.